Two card abilities that should affect only the acting player act on the target player's data instead. The first is a scrap effect: the card copied into a player's scrap pile is read from the opponent's deck, not the player's own. The second is a race-based defense buff: it updates ship HP on the wrong side. Both should use the acting player's own deck and ships, so the effects match their descriptions and game state stays consistent.

In the scrap routine, the slot at `vrs.Plrs[plr].ScrapCtr()` in `Scrap` is filled from `vrs.Plrs[tarplr].Deck[copy]`. Then `plr`'s scrap counter goes up, and `Crd.ScrapRnd(plr)` runs when `simLvl < 0`. Everything about the pile belongs to `plr`. The index `copy` is probably chosen from `plr`'s deck in the code just above. So reading `tarplr`'s deck puts the wrong card in the pile, or an unrelated one if the decks differ. I'll read from `vrs.Plrs[plr].Deck[copy]` so the source and destination are the same player.

In the race buff, the loop walks `vrs.Plrs[plr].DeckMaster[j]`, checks `MajRace` and `MinRace` against `majrace` and `minrace`, and calls `AblFnc.ShipHPupdater(plr, tarplr, 3, ...)` with index `j`. That `j` indexes `plr`'s ships, so passing `tarplr` as the affected player applies `totdefgain` to the opponent's ship at the same slot. Both branches, the one where `minrace` is neither 0 nor 9 and the majrace-only fallback, need the second argument to be `plr`. I'll fix these call sites directly rather than change `ShipHPupdater` itself, because other callers rightly target opponents.

Tests should check four things. After the scrap effect, `plr`'s new scrap entry equals `plr`'s `Deck[copy]`. After the buff, only `plr`'s matching ships gain defense. `tarplr`'s ships stay unchanged. `ctr` counts the same number of ships as before.